The class in the categories package that the wall adds to its category container as a row of categories is named PermissionChecker. The name suggests a permission check, not a view. Readers of WallFragment and TicketDetailPresenter are misled about what they are using. The class should carry a name that says what it is, and behaviour should not change.

In WallFragment, showCategories constructs a PermissionChecker from the context, the category list and the fragment. It adds that object to binding.categoryContainer, so it is a view, and the field categoryView holds it under that type. The class also exposes a static request(url, callback) and a nested PermissionCallback. TicketDetailPresenter uses both. Those parts probably explain the old name, but the main use here is drawing categories. I'm renaming it to CategoryRowView rather than splitting out the request logic, because a rename keeps the change mechanical and low-risk.

Every reference has to move together: the import and field type here, and in TicketDetailPresenter the import, the implemented CategoryRowView.PermissionCallback and the CategoryRowView.request(url, this) call. The class file itself and any layout XML or other callers still need checking. No test is needed beyond the build succeeding. A quick check that categories still appear in the container and that back handling still reaches the latest view would confirm nothing regressed.